Subtitles for downloaded videos in the popup media player fail to load correctly, because subtitle setup happens before the player knows the clip is stored locally. The detect-capture timer also keeps running after the player is torn down. Subtitles should load for downloaded content, and every timer should stop on teardown.

In the background task's doInBackground, setSubtitlesBundles2 runs right after playerData is assigned. That is before getDownloadData and applyZoneDownloadData, which the comment says can rewrite data.mrl to a local address, and before mLocalPlay is computed from isLocalData. Subtitle setup probably depends on the final mrl or on mLocalPlay to decide where to load subtitle files from. So for a downloaded clip it works from the remote address and a stale local flag. I'll move the subtitle block to after mLocalPlay is set, still guarded by getUseSubtitles. This fixes the ordering without changing setSubtitlesBundles2, and it matches the existing comment about running things before isLocalData. Whether setSubtitlesBundles2 also reads the download data is something I still need to check.

Separately, the cleanup routine stops the study and rate timers and cancels subtitle scheduling, but it never stops the detect-capture timer. I'll add stopDetectCaptureTimer there. A test should check that a downloaded clip's subtitles resolve against the local address, and that no capture-detection callbacks fire after cleanup.